After login, GUIDObject keeps the user's GUID, name and new-user flag with their JSON quote marks still attached. For example, abc is stored as "abc". Calling setGuid does not store the value it is given. Later requests and comparisons therefore carry the wrong values. These fields should hold the plain server values.

In GUIDObject's JSON parsing, UserGUID, Name and NewUser are read with JsonElement.toString(). That method serializes the element, so a string value keeps its surrounding quote characters. Only the numeric fields, retCode and IsFacebook, use getAsInt and come out clean. The fix for the three string fields is getAsString, which returns the bare string content. I prefer that to trimming quotes by hand, because getAsString also unescapes correctly. One difference to keep in mind: if the server sends a field as JSON null, getAsString probably throws where toString returned "null". Separately, setGuid ignores its argument and assigns getGUID() back to GUID, so whatever a caller passes is dropped. It should assign guid.

The same toString pattern and the same setter bug show up in RegistrationResult, ValidatedAnswer, EditOptions, ChangePassword and Level, and I'm fixing those together. ServerInput strips every backslash-quote pair, probably to cope with the extra quoting. That workaround should go too, with the request sent in the POST body as the form field jsonStr instead of in the URL. A test should parse a sample UserGUID payload and assert that the GUID equals abc with no quote marks. It should also check that setGuid stores exactly the value it is passed.